The shared game constants hold the team ratings, the formation layout points, the attack levels and the fixed cup group draw, but their names (emptyIntTableGamma, emptyCharTable, emptyByteArray, emptyByteTable) say "empty" and nothing about what the tables hold. Anyone reading the menus, the match setup or the cup logic has to trace each table back to learn what it means, which makes mistakes easy. I want these tables renamed to say what they contain, with every user and test updated to match. Game behaviour must not change at all.

The screen class reads four tables from GameConstants. emptyIntTableGamma is indexed by team, and column 3 drives the ATA./DEF. meters on team selection. emptyCharTable holds formation layouts: each formation takes six rows, holding y and x percentages for each marker. emptyByteArray is the list of attack levels. Its length, shifted right by one, centres the marker offset against formationIndex, and its entries give the meter fill widths. emptyByteTable is the fixed group draw. It is copied into groupDraw and groupTable in initGroups, and the cup round logic uses its length as the group count. None of these names says any of this, and "empty" is plainly wrong for tables full of data.

The cause is only naming, so the fix is a rename: TEAM_RATINGS, FORMATION_POINTS, ATTACK_LEVELS and GROUP_DRAW. I considered keeping the old fields and adding aliases. That leaves two names for each table and does nothing to make readers stop using the bad ones. I also considered wrapping the lookups in accessor methods. That would touch far more code than the problem needs. BattleScene implements GameConstants and uses the names without qualification, so a straight rename reaches it with the least disruption, and constant-style capitals match how the fields are used.

Every use has to move together, or the build breaks. In this class that means the team-selection meters and the formation screen with its markers and meters. It also means the loop that finds the first attack level equal to the team's column-3 rating, the formation preview drawn into g1, initGroups for both the fixed and the randomized draw, and the four cup round cases, including the check after case 4's loop that decides whether the team is out. Outside this class, the Animator match setup and group rounds change, as do the BattleScene formation code and its comment. The tests that name the old fields change too: FriendlyMatchTest, CupTest, SoccerScreenRulesTest and PauseMenuTest. Other files probably refer to these tables as well, so I'll search the whole project for the old names before finishing.

No expression other than the name may change. The marker loop takes its bound from FORMATION_POINTS[formation].length but indexes rows formation * 6 and formation * 6 + 1. That is correct only if all rows have the same length. It deserves a separate look, but not inside a rename. The same goes for the randomized draw, which reads GROUP_DRAW[0].length as the row stride. The attack search loop still stops at ATTACK_LEVELS.length if no level matches the rating, and whether the code after it copes with that index is a question for another change.

I also have to keep each old name mapped to the right new one. emptyCharTable and emptyByteTable look alike, and swapping them would still compile in some places, because both are indexed as two-dimensional arrays. In Animator, field 1 of the ratings table sets the opponent's level, while the menus use field 3. Both must become TEAM_RATINGS with their indices unchanged.

The tests should pin down that the data is unchanged. Three checks cover this. The fixed draw must equal GROUP_DRAW row by row, with each of the 32 teams appearing once. One press of RIGHT must raise the attack level to TEAM_RATINGS[9][3] + 10. Unit home positions must match FORMATION_POINTS scaled by 1024 and 768. If these pass under the new names, along with the cup and pause-menu flows, the rename has preserved behaviour.